The on-screen remote's button code is harder to read than it should be. Press-and-hold repeat messages are posted to and removed from the shared main handler using a bare number, which is hard to trace to the code that handles them and easy to mistype. The property-change callback also names its first argument as a property ID even though it is compared against device IDs, which invites mistakes. I'd like both cleaned up so the code says what it means, with no change in how buttons repeat, cancel, or react to text and colour updates.

Today a SkinButton starts auto-repeat by obtaining a Message on the MainHelper's m_mHandler with what set to the literal 1000, carrying the button as obj, and sending it after m_nRepeatDelay. On release it calls removeMessages(1000) and returns to the normal state. When repeating, it reschedules itself the same way with m_nRepeatInterval. The number 1000 appears in three places in this class and has no name, so anyone reading the handler side has to match it by eye.

MainHelper already defines a named code for button repeat, MSG_BUTTON_REPEAT, so the fix is to import MainHelper and use that constant at the obtain and removeMessages sites. I prefer that over a private constant in SkinButton, because the message code is part of the handler's contract and should live with whoever dispatches it; a second definition here could drift from it. Before relying on it I still need to check that MSG_BUTTON_REPEAT really equals the value MainHelper's handleMessage switches on for repeat, since any mismatch would silently break hold-to-repeat and leave cancelled messages firing. The comment above removeMessages still mentions 1000; that wording probably deserves a look too so it doesn't contradict the code.

The second readability problem is onPropertyValueHasChanged. Its parameters are nPropertyID and nMyPropertyID, but the first is compared against m_nButtonTextDeviceID and m_nDynamicColorDeviceID, and the second against the matching property-ID fields. So the logic already pairs device with device and property with property; only the names are wrong. I'll rename them to nDeviceID and nPropertyID. Renaming parameters of an override doesn't affect dispatch in Java, so callers and the base class signature are untouched, and the comparisons themselves keep the same meaning. The font colour is still re-parsed through CommonProperties.ColorParser with the new value on each matching update.

Nothing else in the class needs to move: the repeat state handling, delays, and the text update path stay as they are. I don't expect other files to change, since the constant is expected to exist already; if it turns out not to, that assumption needs revisiting.

A test should pin down that holding a button produces the first action after the repeat delay and further actions at the repeat interval, that releasing stops any pending repeat, and that a property update whose device and property IDs match the text binding changes the button text while one matching the dynamic colour binding changes the font colour, with swapped IDs matching neither.